The contests-joined-after-round-lock query cannot tell the server which contests to return based on whether the user has joined them. Callers need to filter on joined status, and by default get only joined contests, so that screens after round lock show the user's own entries.

Right now the operation definition in ContestsJoinedAfterRoundLockQuery declares only `$site: String!` and `$matchId: Int!`. Inside the body it runs `match(site: $site, id: $matchId)` and selects `__typename` and `name`. I can't see the rest of the body here, so I probably need to check whether a contests field in the query should take an isJoined argument. I'm adding an optional `$isJoined: Boolean = true` variable to the operation signature. The default of true means existing callers keep working without passing anything, and it matches the intent of this query, which is about joined contests.

Declaring the variable without using it, or without a matching Variables field, could be rejected by the server or cause a mismatch. So I still need to check where the body refers to it and whether Variables and the builder should expose it. A test should pin down the exact OPERATION_DEFINITION string and the default being applied when the variable is omitted.